The BusinessLogic helper that sends a local file to the server is called downloadFile, even though it uploads. Callers such as the live-cover, chat media and signature flows read as if they fetch files, which misleads maintainers. The name should say that it uploads.

Today BusinessLogic.downloadFile takes a local path and a ResponseCallback and runs UploadAuthorizedFile. It is an upload. In this activity the cover path goes through it, the first entry of the returned urlList goes into ext05, and only then does createLive run. The inline comment describes that flow while naming downloadFile, so a reader thinks the cover is being fetched. Chat messages, signature uploads and the normal live creator use the same helper. The misleading name is the whole problem; the behaviour is fine.

I'll rename the method to uploadAuthorizedFile to match the task it wraps. I won't add a second alias, because keeping downloadFile would preserve the confusion. The body stays as it is. Every caller has to switch, including ChatMessageManager, both signature activities, NormalLiveCreator and the comment here. Probably other callers exist too, so a project-wide search is needed, and the build will catch any I miss. No test should change, beyond confirming that cover upload still fills ext05 before createLive.